InputHolder's text watcher field uses a class with an unclear name, `d1_2`, from package `l`. Readers can't tell what it does when they follow the field or its construction. The watcher should be a clearly named type that lives alongside the input code. Behaviour must stay exactly the same.

InputHolder has a public final `textWatcher` field typed as `l.d1_2`. The constructor builds it as `new d1_2(5, this)`, passing an integer tag of 5 and the holder itself. The name gives no clue that this is the watcher for the input field. It also sits in an unrelated package, so the holder depends on something outside its own area. I'll give the watcher a descriptive name, `InputTextWatcher`, next to InputHolder. That lets the `l.d1_2` import go and needs no new import.

The constructor arguments stay the same (5 and `this`), so whatever the integer selects inside the watcher should behave as before. Still, I need to check what 5 means in the old class. If `d1_2` is shared and switches on that tag, the new class has to keep the branch this holder uses.

Because the field is public, every other place that references `textWatcher`'s type, or constructs `d1_2`, probably needs updating too. Each of those needs a look.

A test should confirm that typing into the holder's input still reaches the callback as before, and that chips and subtitle updates are unchanged.